The browse screen refers to helpers that no longer fit the rest of the app. It uses a refresh hook and a posted-task type that the other screens no longer share. It also builds its view binding without the layout root, so the binding cannot expose it. The screen should use the same shared watch-progress observer and main-thread task as its siblings. It should refresh whenever it returns to the front, and its binding should carry the root view.

Right now BrowseFragment inflates its layout, casts the view to a LinearLayout and builds a BrowseBinding from just icon, count, list and title. The root is returned but never stored, while the binding class now takes the LinearLayout root as its first argument, so the constructor call has to pass it. In onViewCreated the fragment hooks progress refresh through RefreshCoroutine.observe and fills the list by posting a PostedTask. ShelvesFragment is moving to FractionUtils.observe, which calls back on ON_RESUME of the view lifecycle but skips the first showing. Browse should behave the same way rather than keep its own variant. I'll switch the observe call to FractionUtils with the same LazyProvider(this, 0), and post a DispatchTask(this, 10, items) in place of PostedTask.

The app.R import comes along, probably for resource IDs used elsewhere in the file. I still need to check that DispatchTask's op 10 fills the list the same way PostedTask did. A test should pin down three things. The binding's root is the inflated LinearLayout. No refresh fires on the first resume, and one fires after coming back from another screen. The list is filled after onViewCreated returns.